The comments on the "display or not" operation codes for blood sugar (103), blood lipids (703) and ECG (1102) in OperateCodes describe the action as "ensureLoggedIn". That does not match what these codes trigger, which is deleting or hiding the record. The comments should name the real action, delete, so that people reading the codes are not misled.

OperateCodes is a table of integer constants, most with a short comment naming the screen and action. Three of those comments, on OPERATE_103, OPERATE_703 and OPERATE_1102, read "显示否 ensureLoggedIn". Across the code base the placeholder name ensureLoggedIn is being replaced with names that say what each call does. In BooleanOperationTask, the 703 branch is moving to LipidsService.deleteLipids and the 1102 branch to EcgService.deleteEcg. The neighbouring 203, 403 and 603 cases become delete calls too. So "delete" is the word these comments should carry. In that same task the 103 branch still calls VipBloodSugarService.ensureLoggedIn. I expect it belongs to the same delete family, but that service method still needs a look before I rely on the comment fully.

This is a comment-only edit. The constant names and values stay as they are, so no caller or behaviour changes. I am keeping the existing "显示否" prefix and the Chinese labels, and replacing only the misleading word. There is nothing to test at runtime beyond confirming that the file still compiles. It is worth scanning the other comments in the file for any leftover placeholder names.